While recording audio on the recording screen, the app runs with no foreground service and no ongoing notification. Android may then kill or throttle the capture in the background, and the user gets no visible sign that the microphone is in use. Starting a recording should keep the app in the foreground with an ongoing notification, and that state should end once the recording is saved.

Right now the audio flow in RecordingRoute and RecordingViewModel moves into RecordPhase.Recording, can pause, and saves a note with an audioUrl. Nothing ties the capture to the foreground, unlike the screen-recording path, which already has ProjectionRecordingForegroundService. I plan to add a matching RecordingForegroundService for microphone capture. The view model starts it when recording begins and stops it once the note is done, so the foreground lasts exactly as long as the recording. It is probably cleaner to give the microphone its own service than to reuse the projection one, because that one is tied to media-projection consent and its foreground type. The new service needs a manifest entry with a microphone foreground type, a notification channel, and a fixed notification id. I'm choosing 4107, which must not clash with the projection service's id; I still need to check that.

The test in RecordingJobsTest should pin down the whole lifecycle. Once the phase reaches Recording, the next started service must be RecordingForegroundService. Building that service from the captured intent, running create and startCommand, should post a foreground notification with id 4107. After the flow finishes and the note has audio, the next stopped service must again be RecordingForegroundService. That covers both ends of the lifecycle. I should also check that the permission-denied path, which the test exercises next, never starts the service.